The correction dialog handler no longer builds against the reorganised collar state package. Its states are still written as nested members of `CollarState`, such as `CollarState.VibrationStimulation` and `CollarState.StaticStimulation`. It also still reads the view model's old `stateHolder2` holder, which is now `stateHolder`. The handler must compile against the current state types and view model names. Every dialog index must keep doing exactly what it does today, so that opening, adjusting and saving collar correction settings behaves the same for users.

Today this lambda switches on `index` and drives the correction view model. Index 3 applies vibration stimulation. Index 4 applies static stimulation, taking the level from the edited state, then from `previousState`, then falling back to 1. Indexes 5 and 6 step the edited static level down or up by one and clamp it to `1..10`. They write the result back to the state holder and publish an enabled-save message. Indexes 7 and 8 toggle the progress state. Every one of these paths names a type through `CollarState.`, and several read or write `stateHolder2`.

The state types in `app.collar.state` are now separate top-level declarations rather than members nested under `CollarState`, and the view model exposes its holder as `stateHolder`. The code that calls them has to follow. Sibling handlers are getting the same treatment. The settings lambda now imports `EnabledBluetooth`, `EnabledGps` and `Idle` directly, and the fence lambda uses `ClickedCancel.INSTANCE`. This file should match that style so the package reads one way everywhere.

I will import `EnabledSaveButton`, `ProgressState`, `StaticStimulation` and `VibrationStimulation` individually instead of keeping a `CollarState` import. Without that wrapper there is nothing sensible to qualify through. Vibration stimulation carries no data, and the type only exposes a shared `INSTANCE`, so index 3 passes `VibrationStimulation.INSTANCE`. The other three types take arguments and are still constructed directly. The `as? StaticStimulation` casts stay as safe casts against the top-level class, so a non-static edited state still leaves indexes 5 and 6 as no-ops. I considered a type alias named `CollarState`, but that would only hide the rename, and the sibling files are not doing it.

This is purely a naming migration, so I keep the arithmetic, clamping, fallback order, and the existing comments and expressions exactly as they are. The `level + -1` and `level + +1` forms and the save-button comparisons stay untouched. The remaining indexes (0, 1, 2, 10, 9, 13, 14) do not reference collar state in the part I am editing, so they should not need to change. I still need to check that `previousState`, `currentState` and `mutableMessages` kept their names on the view model. I also need to check that `mutableMessages` accepts these types now that they no longer share the nested parent.

A test should pin down each index's observable effect. Index 3 sets vibration stimulation. Index 4 picks the level from the edited state, else from the previous state, else 1. Indexes 5 and 6 clamp at 1 and 10 and emit the same `EnabledSaveButton` values as before, including when no saved static state exists. Indexes 7 and 8 emit `ProgressState(true)` and `ProgressState(false)`. Beyond that, the whole `app.lte.correction` package compiling against the new state package is the main check.